The main screen composable still refers to Compose through short, unclear names instead of the public Compose API: the grid state type and its remember call, the box alignments, the local context lookup, state reads and the composable lambda wrapper. This makes the file hard to read and review. Neighbouring composables, including the wallpaper list that receives this screen's grid state, are moving to the named Compose API, so this file must match their parameter types. I want the main screen written against the real Compose API, with exactly the same behaviour, layout and recomposition.

Today MainComposable gets the Android context by consuming `f0_2.g()`. It builds the list state with `h0_2.a(0, 0, $composer2, 0, 3)`, typed as `g0_2`, and despite its name `progressDialogState` is what the MainContent lambda captures as `listState`. The loading box takes its measure policy from `y0.b_2.a.h()` and aligns the indicator with `alignments.b()`. The three conditional layers read their flags through `getValue_2()`, and MainContent is wrapped with `t0.c_2.b($composer2, 1768519379, true, ...)` before it goes to ContentAndBottomAdView. Nothing in these names says what they do. To review the file you have to know that `h()` means top-start and `b()` means center.

The change can't wait. WallpaperList's signature now takes a `Modifier` and a `LazyGridState`, and it builds its own default state with `LazyGridStateKt.rememberLazyGridState`. So the state this screen creates and hands down must have that type, or the two no longer line up. The least disruptive fix is to move this file to the same named API: `LazyGridState`, `rememberLazyGridState`, `AndroidCompositionLocals_androidKt.getLocalContext()`, `Alignment.Companion` with `getTopStart()` and `getCenter()`, the plain `getValue()` on the state objects, and `ComposableLambdaKt.composableLambda`. I could add a small adapter, or keep the old types in this file only. Both would leave two spellings of the same API in one call chain for no gain.

The behaviour must not move. I keep every argument exactly as it is: the `0, 0, ..., 0, 3` default mask for the grid state, the group keys such as 733328855, -1323940314, 2058660585 and the 797281871 / 1273183660 pair, the lambda key 1768519379 with tracking set to true, and the changed-bits expression `$changed >> 3 & 0xe | 0x30`. The mapping from `h()` to top-start matters because that is the box's content alignment. Picking the wrong constant would silently shift the overlay. The same goes for the indicator, which must stay centered through `BoxScopeInstance.INSTANCE.align`.

I also keep the stacking order of the layers. The loading overlay comes first, then RateDialog gated on `getLoading()`, then RewardDialog gated on `getListLoading()`. Only the accessor name changes, not the conditions or the Boolean casts. The cast to `UiState.LoadedState` inside MainContent still relies on the `instanceof` check outside it, and that check stays. The comment about the misleading name `progressDialogState` still holds, so I leave both the name and the comment alone rather than widen the change.

Some unclear names are not part of this task: `k0_2.a` for the indicator, `n2_2`, the `l_2`/`e_2` modifier helpers, and the `m0` imports. I leave them for now. The old `y` imports become unused and go away, and I add imports for `Alignment`, `LazyGridState`, `LazyGridStateKt` and `ComposableLambdaKt`. Other callers of WallpaperList, if any, probably need the same type update and still need a look.

A test should check a few things. The single `LazyGridState` created here is the instance WallpaperList receives, so scroll position survives recomposition of MainContent. The loading box still fills the screen with the indicator centered. Each dialog and the overlay appear only when its flag is true, drawn in the same order. A compose UI test that toggles the loading flags and checks which nodes are present, plus a scroll-then-recompose check on the grid, would cover these.